In the finished-orders list, when a pull-to-refresh or a load-more request fails, the refresh spinner never stops and only an error dialog appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh indicator, and a failed load-more should be retried for the same page.

In OrderFinishAdapter, both the first-load path and getRefreLoadData send an order request and handle the OnOrderFail callback. On failure they only call Common.setDialogShow with the failure text. Nothing tells mPullToRefreshListView that the refresh is over, so its indicator keeps spinning after the dialog closes. getRefreLoadData also increments pageNum before it sends the request, and the comment above it says the number stays up on failure. The next load-more then asks for the page after the one that failed, and those orders never show.

I plan to call onRefreshComplete in all four OnOrderFail handlers, covering both secondType branches in both methods. In the load-more handlers I will also decrement pageNum, so the counter goes back to the page that failed, and I will update the comment to say so. Incrementing only on success would also work, but undoing on failure keeps the current request code as it is. A test should make the request fail and then check that the refresh completes, that pageNum is back to its value before the request, and that the next load-more asks for that same page.